Push messages still arrive through a plain IntentService fed with the message as intent extras, and new tokens go through a separate service. Both should come through the Firebase messaging library's own service. Separately, a nearby push that GeoPushWorker decides to show is stored and opened like any ordinary push. Nothing records that it came from being near the club, so the notification center and the preview it opens cannot treat it differently. A nearby push that is shown should be stored as nearby, and its preview should open as nearby.

In GeoPushWorkerTest, the nearbyPush helper currently drives FcmIntentService with Robolectric.buildIntentService. It passes an explicit intent aimed at the service, puts the nearby extras on it, and calls handleIntent. Once FcmIntentService extends FirebaseMessagingService, that builder no longer fits. The service now gets data messages the way the library's receiver hands them on, and onMessageReceived reads them from RemoteMessage.getData(). FcmIntentServiceTest gains a package-level deliver helper. It builds the service, creates it, and calls handleIntent with a com.google.android.c2dm.intent.RECEIVE intent. I use that helper here instead of writing a second copy of the delivery code in this test. The nearby extras stay as they are: KEY_ID, KEY_MESSAGE, KEY_NEARBY, KEY_CLUB_UUID and KEY_RADIUS. The Robolectric import is then unused and goes.

The nearby flag has to reach storage. Today NotificationsDAO.createForCurrentUserAndTime takes an isSilence argument and always passes false for the last field of Notification. It will take isNearby instead and write it to that last field. showNotification gets a trailing nearby boolean. onMessageReceived passes false for ordinary pushes, and GeoPushWorker passes true. The flag probably also needs threading through NotificationUtils into the preview arguments. I still need to check that path, because the test relies on it.

For the new test, I call FcmIntentService.showNotification directly with nearby set to true. That is exactly what the worker does once the member is within the radius. Setting up a location fix and running WorkManager to completion would test location handling, and that is not what this test is about. The test then asserts two things. First, the stored notification for "p2", read back through NotificationsDAO.get, reports isNearby(). Second, the first posted notification's contentIntent, read through the shadow's saved intent, carries NotificationPreviewArguments under NotificationPreviewActivity's extra key, and those arguments report isNearby(). That pins down both the notification center and the preview. The file needs imports for NotificationPreviewActivity, NotificationPreviewArguments and NotificationsDAO.

The existing test for a worker that cannot confirm nearness should keep its expectations: one finished work item in the FAILED state, and nothing shown. A nearby push delivered through the service should still be left to GeoPushWorker and not shown on the spot.